The word card selection list screen no longer builds: its calls for deleting cards and for showing the completion message after deleting, moving or duplicating cards use argument names that the called functions do not accept. Those calls should line up with the current signatures of `WordCard.delete` and `WHAdFreePlanHandler.showModalMessageAdOrAutoDismissMessage`, without changing behaviour. Deletes should still be grouped under the same sync batch, and the completion messages should still appear. This matters because the activity, and so the app, cannot compile or ship until the calls match.

Right now the bulk-delete loop in this activity calls `WordCard.delete(cardId, batchId = batchId)` for each selected card, updates a progress counter, then dismisses the HUD and shows `common_delete_end_message`. The move and duplicate flows end the same way, calling `WHAdFreePlanHandler.showModalMessageAdOrAutoDismissMessage` with `context`, `adManager = null` and `message`. Those named arguments probably no longer match the callee declarations, which seem to be `syncBatchId` on the delete and `activity`, `reqCode`, `msg` on the message helper. Kotlin rejects named arguments that don't exist, so this file breaks the build.

I want to keep the named-argument style and change only the names, not switch to positional arguments. Positional calls would compile, but the names document what each value is, and if the helper's parameter order differs from what I assume, a positional null could end up in the wrong slot without any warning. The values stay as they are: the same `batchId` goes to `syncBatchId`, the activity goes to `activity`, and the resource strings go to `msg`. The one value I have to check is the null. It used to fill `adManager` and now fills `reqCode`, so I need to confirm in the handler that a null request code still means "no ad flow, just auto-dismiss the message" and not some other default. I also need to check the other callers of both functions across the project, since they probably need the same renames.

Beyond a clean compile, a test should confirm that every card deleted in one bulk operation carries the same sync batch id. It should also confirm that the completion message still appears after delete, move and duplicate, including the case where the list ends up empty and a result is set before finishing.